The discount plans component loads its Montserrat medium and bold fonts through an unclear helper, f_2.f from package a1, rather than a standard library call. The fonts should load through the standard AndroidX resource API, so the component stays readable and maintainable and keeps rendering the same spans.

Right now DiscountPlansComponent builds two typefaces, montSerratMedium and montSerratBold. It does this by passing f_2.f(context, R.font.…) into Typeface.create with Typeface.NORMAL. These typefaces are then used when building the SpannableString for the plan tag. What f_2.f does is unclear from its name. The call shape (a context plus a font resource id, returning something Typeface.create accepts) matches ResourcesCompat.getFont from androidx.core. That is the documented way to load font resources, so I'm swapping to it and dropping the a1.f_2 import.

One edge case matters. ResourcesCompat.getFont returns a nullable Typeface. Typeface.create tolerates a null family and falls back to the default, so a missing font degrades instead of crashing. The same helper is used in TransponderAdapter and DiscountInfoActivity, so those get the same swap. That keeps behaviour consistent and lets the a1 import go away everywhere. A test should check that the medium and bold spans still resolve to the Montserrat typefaces.